Some parts of the generated arena can't be used by a player walking around it. The two restrooms sit near the far ends of the long axis, beyond the side concourse, so nobody can walk to them. The door set into the end wall is also closed off above by solid wall. The home tunnel from the locker room up to the bench should be a walkable stair, rising one block per step with headroom the whole way. The restrooms need to stand on the concourse with usable doorways, and the locker room signs must still sit on the room entrances.

Today the restroom placement in ArenaBuilder uses long positions of totalHalfL − 5 and its negative. With the half-length of 66 that the test's expectations imply, the RESTROOMS sign lands at l 61. That is past the end of the side concourse, so a player can't walk to the rooms. In buildSingleBathroom, each stall door goes in at floor + 1 and the block above it is left alone. For the stall whose door falls in the end wall, that leaves a door under solid wall, with no doorway.

For the fix I want the rooms to sit on walkable floor. Moving the long position to totalHalfL − 19 puts the centre at 47, which should clear the upper rows, the wall and the concourse. The rooms then span l 44..49 and −50..−45, inside the concourse that reaches |l| 50. I prefer this to stretching the concourse out to the old spot. It is a single constant, and the room stays within the structure the arena already builds. For the doorway, I clear the block above every door to air. That is the smallest change that turns the wall into an opening, and it does no harm for stalls whose upper block is already air.

The locker rooms need their own adjustment. buildSingleLockerRoom starts the room at w 17 with the floor at −5. I want the home tunnel to climb one block for each step of w, from the room floor up to the bench. Starting the room one block further out at w 18 lines this up. At w 18 the feet sit at −4, just above the room floor, and by w 13 they reach 1. That gives six even steps. Everything keyed off roomDepthStart moves with it: the light-blue floor band becomes w 24..26, the barrels w 19..23 and the benches w 20..22. I update those comments so they stay true. The HOME and AWAY signs follow the entrance from w 18 to w 19. The tunnel-carving code probably has to agree with this shifted start, and it still needs a look to confirm the stairs meet both ends.

Edge cases: the restroom rooms must be mirrored on the negative side, with l −45 holding a door and l −44 open. The air above a door must not remove anything load-bearing elsewhere, though air over stall doors seems harmless. At the top of the tunnel, the step at w 13 has to meet the bench floor without leaving a lip.

The test should pin this down in three ways. It should check for spruce doors at l 49 and −45, w 37, height 19, with air above each and air at l 50 and −44 beside them. It should expect the RESTROOMS sign at 47 and the locker-room signs at w 19. Finally, for l −5 and w from 18 down to 13, it should require a solid block under the feet and air at the feet and head. That makes the stair's climb of one block per step explicit.